The back-button exit test in MainActivityTest quietly skips itself whenever the JVM refuses to install a SecurityManager. A skip gets reported as a pass, so the exit behaviour can go untested without anyone noticing. The test should fail loudly in that case, so the gap shows up.

Right now the test wraps System.setSecurityManager in a try block. If that call throws UnsupportedOperationException, which newer JVMs do when the security manager is disallowed, the test calls Assume.assumeNoException and gets marked as skipped. The SecurityManager is what turns System.exit into a SecurityException, and that is how the test tells that clicking btn1 in the latest dialog ends the app. So a skipped run checks nothing, yet the suite still looks green.

I will drop the try/catch and the Assume import and install the manager directly. If the JVM refuses, the exception then surfaces as a test error. I am not swapping to some other way of catching the exit here; the existing checkExit mechanism stays as it is. What the test must pin down is unchanged: the click ends in SecurityException("exit " + status), and otherwise fail("the app did not end") fires. The test setup probably still needs a look, for example a JVM flag that allows the security manager, so the test keeps running in CI.